The AccuWeather hourly-forecast models (Temperature and its siblings such as Rain, Snow, Ice, Speed) map the JSON keys "Unit", "UnitType", "Value" and "Phrase" with a custom annotation. The Gson-based parsing needs the keys recognised there, so that these fields fill from real responses instead of staying at defaults.

Right now Temperature declares TemperatureUnit, TemperatureUnitType and TemperatureValue with @JsonName("Unit"), @JsonName("UnitType") and @JsonName("Value") from serialization.JsonName. The Java field names differ from the JSON keys. If the deserializer is Gson, which seems probable, it will not read that annotation. It then looks for JSON keys named after the fields and finds none, so the value stays zero or null. The getters recompute from TemperatureValue, so every derived F or K reading would be wrong.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings, leaving the fields, @Keep and the getters alone. Renaming the fields to match the keys would break callers. The same swap has to happen in every class in the hourforecast package, including the "Phrase" keys in RealFeelTemperature and RealFeelTemperatureShade. Afterwards I still need to check whether serialization.JsonName has any users left. A test should parse a sample object such as {"Unit":"C","UnitType":17,"Value":21.5} and check that each field is populated.